The redstone table's shared menu hard-codes its layout as bare numbers. These include the table's 20-slot size, the 5-column grid and its pixel origin, the player inventory and hotbar offsets, and the craft-once and craft-max button ids 1000 and 1001. The screen, the recipe-viewer hooks and the menu each keep their own copies of these values, and nothing ties the copies together. One careless edit can leave slots drawn somewhere other than where they are clicked, or make the client send a button id the server does not recognise. The menu should take these values from one shared definition and keep its behaviour exactly as it is now.

At present `SharedRedstoneTableMenu` builds its fallback container as `new SimpleContainer(20)` and checks the real one with `checkContainerSize(tableContainer, 20)`. `clickMenuButton` handles literal ids 1000 and 1001 by calling `craftSelectedRecipe(false)` and `craftSelectedRecipe(true)`. `addTableSlots` loops over 20 slots on a 5-wide grid starting at (52, 34) with an 18-pixel step. The player main inventory starts at (16, 122), and the hotbar sits at x 16, y 180. None of these values is named, so anyone reading the code cannot tell which numbers have to match the screen.

The problem is that the same values live in several places. The screen passes 1000 and 1001 to `sendMenuButtonClick` and sets `inventoryLabelX` to 16. The viewer hooks describe slot ranges with `SlotRange(0, 20)` and `SlotRange(20, 36)`. If any one copy changes, the others silently drift, and the mismatch shows up only in play. I am moving these values into shared constants in the common menu package. Slot-index facts such as the table size and the start and count of each slot range belong in a menu layout holder, `RedstoneTableMenuLayout`. Pixel positions and grid shape belong in a screen layout holder, `RedstoneTableScreenLayout`. The button ids go onto the existing `RedstoneTableMenuAction` as `CRAFT_ONCE_BUTTON` and `CRAFT_MAX_BUTTON`. The screen already imports that class, so both sides of the button exchange will compile against the same value.

I could have given the menu its own private constants. That would tidy this one file but leave the screen and the viewer hooks with their own literals, which is the actual risk. Splitting index data from pixel data also keeps the viewer hooks tied only to slot ranges, with no dependency on screen geometry. The column count and the table origin are grid-drawing facts, so `addTableSlots` reads them from the screen layout, while the slot count comes from the menu layout. The inner loops for the player inventory keep their literal 3 rows, 9 columns and `9 + row * 9 + column` indexing. Those values are vanilla inventory structure, not table layout, and changing them is out of scope.

Every constant has to hold exactly its old value: table slot count 20, five table columns, slot size 18, table origin (52, 34), player main origin (16, 122), hotbar at (16, 180), and button ids 1000 and 1001. The viewer's player range must still begin at 20 and cover 36 slots, so the main-inventory and hotbar counts have to add up to 36. The order of the `addSlot` calls has to stay the same, because the slot ranges depend on the table slots coming first.

A test should compare the constants against the old literals. It should also build the menu and assert that there are 56 slots in total. It should check that the table slot at index 5 sits at (52, 52) and that the first hotbar slot sits at (16, 180). Finally, it should check that `clickMenuButton` with each action constant reaches the matching craft path, and that an unknown id still falls through to `super`.